In LearnedActivity's tab-bar setup, the local variable holding the chosen icon asset name is called `hs`, which says nothing about what it holds and makes the icon-loading code hard to read. It should have a descriptive name that makes clear it is the asset file name. Behaviour must not change.

The tab-building loop walks over pairs of asset names, such as "ebhs_rz.png" and "ebhs_rz_a.png". For each pair it picks the second entry when `idx` equals `tabIndex` and the first otherwise. It stores that pick in a local called `hs`, then opens it from assets and turns it into the Drawable for an `HQImageView`. The name `hs` reads like a leftover from the "ebhs" prefix and doesn't say that the value is a file name passed to `getAssets().open`. I'll rename it to `iconFile`, which matches the nearby comment about reading icons from assets.

This is only a rename inside one block. The selection condition and the try-with-resources stay as they are, and so does the catch for IOException that leaves the tab without an image. The variable is used in just two places, so no other code needs to change. There is no new behaviour to test. A check that the selected tab still shows the "_a" icon would confirm nothing broke.